When a hire (chartered car) order is refunded, every entry in the refund request puts the ticket number into both the ticketNo and dispatchNo fields. The backend therefore gets a wrong dispatch number for each ticket, so it probably cannot match the refund to the right dispatch. Each ticket in the refund request should carry its own dispatch number, and a test should lock this in.

In HireOrderDetail, the code that builds the refund-by-car request loops over the ticketInfos. For each one it fills a small HashMap, putting the ticket number under ticketNo and the same ticket number again under dispatchNo. A comment there even says dispatchNo is not read from the ticket. Each TicketInfo already has its own dispatch number through getDispatchNo, so the fix is to read it from there and stop copying the ticket number. Nothing else in how the details list is built needs to change. If a ticket has no dispatch number, the value will now be null where it used to be the ticket number. I think that is the right result, since sending a made-up value is exactly the bug.

For the test in HireTest, I open an order detail and wait until the presenter has loaded orderDetail. I then stub the hire-biz/hire_order refundByCar endpoint on StandInServer so it records the dispatchNo of the first entry in details. I call showRefundPricePopup with one ticket whose ticketNo is "TK1" and dispatchNo is "DP1", then click intercity_refund_price_left in the popup. The test asserts that "DP1" is sent. Using different values for the two fields means the old behaviour would send "TK1" and fail. The stub is reset in a finally block so it does not leak into other tests.